The `settings` back-reference on video parts in VideoCompositionSettings is delegated through an unclear helper, `e_2.f()` from a package named `mu`, that says nothing about what it does. The property should use a named, readable delegate that starts as null, so the ownership link between a part and its settings is clear and easy to maintain.

Right now `settings` on a video part is declared as a nullable VideoCompositionSettings with a private setter, and its value is held by whatever `e_2.f()` returns, imported from `mu`. The name tells a reader nothing about how the reference is stored, and the call takes no type argument or starting value. I want to replace it with `referenceDelegate` from the `delegates` package, called with the type VideoCompositionSettings and an explicit null as the initial value. That way the declaration itself says the property holds a reference and starts unset.

The `mu.e_2` import goes away and `delegates.referenceDelegate` is imported instead. The helper probably lives in one of the other files being changed, and I still need to check how it stores the value, since a weak reference could let the settings be collected while a part still points to them. The private setter stays as it is. I also need to look for other `e_2.f()` call sites elsewhere. A test should check that a new part reports null for `settings`, and that after a part is attached the getter returns the same settings instance.